The pay code is full of bare numbers like 1, 2, 3, 5 and 200 standing in for channels, account types and HTTP status, plus leftover temporaries and redundant calls. These obscure intent and invite mismatches. Replace them with the meaningful existing names and tidy the noise, without changing behaviour.

In startServiceTenpay the switch on op_tenpay matches the literals 1, 2 and 3, then assigns channel from CHANEL_TENPAY_CFT, CHANEL_TENPAY_BANK and CHANEL_TENPAY_KJ. So the mapping between value and meaning lives only in a reader's head. Switching the case labels to those same constants makes each case say what it selects. This only compiles and behaves the same if the constants are compile-time ints equal to 1, 2 and 3, which I still need to confirm where they are declared. In the error path, json.getString("err_code").toString() calls toString on a String, which is redundant, so I drop it. The empty handling of errc stays as it is.

Other classes hardcode accountType = 2 and curChannel = 5. They should refer to the adapter's ACCOUNT_TYPE_QB and CHANEL_MCARD constants, which means importing APSaveAdapter. Those constants must be public and keep the old values. The HTTP service compares against HTTP_OK in place of 200. Nothing here should change runtime behaviour, so a test only needs each op_tenpay value to select the same channel and params setter as before.